The dialog classes no longer agree with the base dialog API they inherit from. Some subclasses call one set of names and others call a different set, such as contentBinding versus dialogBinding or prepareView versus beforeCreateView. Subclasses should all use one consistent set of base-dialog names for these operations, so the dialogs build and behave the same way across the app.

NativeExpressRewardDialog extends BaseAdDialog and relies on four things from the base. In init it clears the container background through contentBinding(). It calls prepareView() before inflating its layout. Its close and confirm handlers call dismissDialog() before forwarding the click. Sibling dialogs use other names for the same work. LuckyAwardAdDialog and CashRemainderAdDialog reach dialogBinding().cardView and call beforeCreateView(), and they override canCloseOnBack(). WithdrawFinishDialog uses currentDialog(). This dialog already overrides isCancelable(), so the target set is probably getBaseBinding(), initWindow(), dismiss() and getDialog(), with isCancelable() controlling the back key.

I'll move this dialog onto those names: getBaseBinding().container, initWindow() before inflation, and dismiss() in both click handlers. The order stays the same, so the dialog is dismissed first and the listener is called after. I could instead keep aliases in the base for the old names. That would leave the mix in place, so I'll rename every caller together, including the other subclasses and any not yet updated. It still needs a check that getBaseBinding() exposes a container view. A test should confirm that both buttons dismiss the dialog, call the listener once, and that the back key does not close the dialog.